Reading the current view-model state from an activity requires a getter-style call, `vm.getStateValue()`, which reads awkwardly in Kotlin next to other property access. Activities should read the current state as a plain property, `vm.stateValue`, so that call sites look consistent and idiomatic.

In ClueDetailsActivity, two click listeners read the current state through `vm.getStateValue()`. The open-case button takes `case` and, if it is present, finishes the screen and opens DetectiveDetailsActivity with the case id. The navigate button takes `clue?.coordinates` and, if present, calls `navigateTo`. PaymentActivity reads the state the same way when the buy button is tapped. The base view model probably now offers the state as a `stateValue` property instead of the function, so every caller has to switch to it, including other activities that still need checking.

The behavior has to stay exactly the same. The null-safe `let` chains stay in place, so a tap before the case or clue has loaded still does nothing. I am only swapping the accessor and not changing what the listeners do. There is no new logic to pin down. Compiling every activity that reads state, plus a quick check that the null-guarded taps are still ignored before loading, is enough.